When several windows are open, assigning a project ID through the project index can use a stale copy that another window has already changed. That can clobber or duplicate entries. A failed or partial reload must also not leave the index empty. Updates should always start from the current on-disk state.

Right now reload() replaces toc with a fresh MySettings from the factory before it tries to load tocFile. If load throws, the catch swallows the exception, and toc is left as an empty or half-filled object. The in-memory index is lost even though the file on disk may be fine. Separately, updateTOC(File, int) checks toc.get on whatever was loaded last. Another window may have written the file since then. This window then decides an entry is missing, or keeps a stale view, and writes back over the other window's work.

I'll load into a local object first and assign it to toc only after the load succeeds. On failure the previous toc is kept. Then I'll call reload() at the start of updateTOC(File, int). Reloading only at save time would not be enough, because the null check must see current data. A missing file still yields an empty fresh toc, which matches the current behavior. The save path and the other update overloads still need a look to confirm they don't need the same refresh. A test should cover two things. First, an entry written to tocFile by a second instance is kept rather than duplicated. Second, a load that throws leaves the prior toc unchanged.